The watchdog runnable that logs the video player's layout sizes and recovers from "dark opens" (playing but no frame rendered) is hard to read. Its constructor argument, the switch value and several locals have meaningless names, so the log lines and the seek-back position are hard to follow. It also computes two values during recovery that are never used, which suggests they matter when they don't. Please clean this up so a maintainer can read both modes at a glance. Logging output, recovery steps and timing must stay exactly as they are.

PlayerWatchdog runs in one of two modes, chosen by an int passed to its constructor. In mode 0 it reads the width and height of the container and of playerView, plus the inner video surface view, and writes one "ExoVideo relayout" line to the NABO log. In every other mode it runs the dark-open recovery. When the guard conditions allow, it sets lastCheckDone and reads the current position with player.j(). It logs a warning that includes prepareAttempts and that position, and notifies eventSink if there is one. It then resets the wrapper, re-prepares, seeks back to the saved position and resumes with K(true). None of that is wrong. The trouble is that the names say nothing. The constructor parameter is i, run() copies mode into another local i before switching on it, the sizes are width, height, width2 and height2, and the saved position is j.

I am keeping this strictly to names and dead locals, with no change to behaviour. The parameter becomes mode, matching the field it sets. The switch reads this.mode directly, since the extra copy adds nothing. The sizes become containerWidth, containerHeight, viewWidth and viewHeight, which match the "container=" and "pv=" labels in the log text. j becomes position, because that value is both logged as "re-preparing at …ms" and passed to E() for the seek. The log format strings stay character-for-character the same, so anyone grepping logs sees no difference. I am leaving the short method names on the player and wrapper, such as j, W, R, z, E and K, untouched. What they mean is unclear from here, and renaming them would reach beyond this class.

The two dead locals in the recovery branch are emptyCues, read from c_2.b, and lastPositionUs, read from exoPlayerWrapper.l0.s. Neither is used again. I checked whether dropping them could change anything. c_2 is constructed on the very next step, so any class initialisation still happens. Reading l0.s could only matter if l0 were null, which would throw here. The wrapper probably always has l0 set after the calls just before it, but that is worth confirming before I rely on it. The order of W(), B.d(1, p()), R(null), assigning e0, z(), E(position) and K(true) stays exactly as it is. Position is still read before any reset step, as the existing comment requires.

Nothing outside this class should need to change, since the constructor signature keeps the same types and the parameter name does not show to callers. It is still worth a quick search to confirm that the callers pass 0 for the size log and some other value for recovery, so the renamed mode matches how it is used.

A test should pin down behaviour that does not move. Mode 0 should produce the same relayout log line for given sizes and change no player state. In the other mode, a player that has rendered no frame should get the same warning text, the same eventSink report, and a seek to exactly the position read before the reset, followed by resumed playback. The guard that skips recovery once lastCheckDone is set should keep working as well.